The text fields in the AS2 send file-protocol panel are built with bare numeric modes such as 0 and -1 as the third constructor argument of LimitedTextField and FSelectTextPanel. A reader can't tell which input check each field applies without looking up what the numbers mean. The same habit runs through the other maintenance panels. I want each of these fields to state its input mode by name: the free-text subject, the file-name prefix and extension, the MDN file ID, and the execution ID selector. Their behaviour must not change. This matters because a wrong magic number is easy to write and hard to spot.

In this panel every constructor call passes the check mode as a raw integer. subjectLTF uses -1. flNmPfxLTF and flNmExtLTF use 0, and both also call addCheckElement("-_."). mdnFlIdLTF uses 0, and excKeySTP on FSelectTextPanel uses 0 with "_-" added. From how the fields are used, 0 probably means "English letters and digits" and -1 means "no check". The numbers carry no meaning at the call site, which is what I want to fix.

The classes expose named constants: LimitedTextField.ENGLISH_NUMBER and NOT_CHECK, and FSelectTextPanel.ENGLISH_NUMBER. I'll swap each literal for the matching constant and keep the length arguments and the addCheckElement calls exactly as they are. For the FSelectTextPanel call I use its own constant rather than LimitedTextField's, so the code reads correctly even if the two classes ever define their values separately. I'm not adding an enum or new overloads. That would reach every caller of these classes, and the goal here is readability with no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that ENGLISH_NUMBER equals 0 and NOT_CHECK equals -1 in both classes. If either differs, a field would quietly accept or reject different input. The same substitution is going into the AS2 receive, WEB, FTP, device, name, job-parameter and batch-code panels, so I'll keep the mapping consistent there too. A quick test should assert the constant values. Ideally it should also check that the prefix field still accepts letters, digits and "-_." and rejects other characters, and that the subject field accepts arbitrary text.